The clangd bridge and its neighbouring listener and completion provider have small bits of redundant code: a temporary variable that is only returned, an explicit cast and type argument, and extra parentheses around call arguments. Tidy these up so the code reads cleanly, without changing behaviour.

In RadClangdBridgeImpl, when there are file-not-found errors and the compilation command is missing or guessed, the code filters diagsWithoutNotes into a local filteredDiagIds and returns it on the next line. The filter reports each ERROR-severity diagnostic as suppressed through ClangDiagnosticUtils.reportSuppressed and drops it, while keeping everything else. The local adds nothing, and its name wrongly suggests IDs. So I return the filter result directly. The labelled return@filter stays as it is. It exits only the lambda, so the result is the same. Other paths still return diagsWithoutNotes unchanged.

I'm doing the same kind of cleanup nearby. In RadClangdExtListener, I drop the cast of getDiagnostics() to Future<List<ClangDiagnostic>> and the explicit type argument on waitForClangFuture. That lets me remove the now-unused Future import. This probably relies on getDiagnostics() already returning a typed future, and the compiler should confirm it. In the completion provider, I remove the doubled parentheses around getOriginalFile(). Existing tests should keep passing. A useful check is that with a guessed command, errors are dropped and reported as suppressed while warnings remain.